Several places start view-model coroutines through `androidx.lifecycle.m0.j(...)`, a helper whose name says nothing about what it returns. Readers have to guess that it yields the view model's coroutine scope. These calls should use the named, documented viewModelScope accessor, so the intent is clear and the call sites stay consistent.

In this coroutine's body, WalletCheckCoroutine null-checks the view model with getClass(). It then launches a WalletCheckCall on whatever scope `androidx.lifecycle.m0.j` returns, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The surrounding comments and call pattern suggest that `m0.j` is the view model's coroutine scope, but the name is unclear. I'll switch to `ViewModelKt.getViewModelScope`, which names that scope directly. Before calling them equivalent, I still need to confirm in the project that `m0.j` really is that accessor. I'm keeping the explicit BuildersKt.launch form rather than rewriting into Kotlin so that nothing else moves.

The same replacement is needed at every other `m0.j` call site. That means the PayWalletDisconnect, ForgotPin, WebView, courier, promo, airport, top-up and KYC launches, each with its import updated. Files that used the fully qualified form gain a new import. The getClass() null check still runs before the launch. A test should confirm that WalletCheckCall still runs on the view model's scope with the false, true, false flags, and that the launch is still cancelled when the view model is cleared.